Three helpers in the shared helper class behave wrongly. The quick double-tap check compares every tap against the very first one ever recorded, so after the opening second and a half it never reports a double tap again. Converting a date string that does not match its stated format goes wrong instead of just giving an empty result. In a message with several marked phone numbers, none of them become tappable links. Each should work on every call and for every number.

Today `isClicked` stores `dateBackup` only on the first call and nothing else resets it. Every later call measures against that first moment, so it returns true only within 1500 ms of the very first call and false forever after. The doc comment even admits nothing resets it. I want each call to store the current time, so the window is measured from the previous call. That keeps the first-call-returns-false behaviour and the `<= 1500` bound.

`convertStringDateToStringDateNewFormat` passes whatever `convertStringToDate` returns straight into `convertDateToString`. When the input does not match `curFormat`, that return is probably null, and the formatter likely fails on it. I would rather guard for null and leave `res` as "" than change the parser, because other callers may rely on its null result. A test should pin that "2026-12-05 21:00" with the format "MM/dd/yyyy hh:mm a" yields "".

In the phone-linking routine, `phone` collects the opening marker and the digits whenever `check` is true, but it is never cleared. With two marked numbers it becomes one run holding both segments. The closing marker is appended only once after the loop, so the replace matches nothing, and only a lone number ever got linked. I'll do the replacement each time a closing marker flips `check` back to false, then reset `phone`, and strip the markers at the end as before. An opening marker with no closing one is simply left unlinked, and its marker is still stripped. If the same number appears twice, the first replace already covers both occurrences.